Every Robolectric test class repeats the same teardown that closes the static AppDatabase instance and nulls it. Several also repeat SharedPreferences lookups and RecyclerView layout code. This cleanup should live in one shared place so the copies cannot drift apart as more tests are added.

AboutFeedbackReminderTest closes the database in its @After closeDatabase method. It checks that AppDatabase.INSTANCE is non-null, closes it, and sets it to null, with a comment explaining that the instance is static. StartTest, SettingsTest and DriveBackupRestoreTest have the same block. CategoryScreensTest has a variant with no null check that also resets ShadowPausedAsyncTask. I'm putting this into a shared test fixtures class, TestData, next to the tests. The class will have closeDatabase, a tearDown that also resets the AsyncTask executor, a repository factory, prefs, and a laidOut helper for measuring RecyclerViews. That beats a base test class, because the tests differ in what they set up.

In this file the @After method just delegates to TestData.closeDatabase, and the AppDatabase import is no longer needed. TestData keeps the null check, because this test may never open the database. Nothing new needs testing. The existing tests should pass unchanged, and running them in sequence checks that each one starts with a fresh database.